The time providers in app.timeprovider hand out a project-local TimeSource through a homegrown ValueFactory and null-check helper. The rest of the wiring uses the datatransport runtime's dagger and time types. The monotonic and wall-time factories should produce the runtime's Clock so they plug in directly.

Today MonotonicTimeFactory implements app.inject.ValueFactory<TimeSource>. Its static provideMonotonicTime calls TimeModule.provideMonotonicTime(), passes the result through ProvidesChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. TimeModule is already annotated with the runtime's @Module, @Provides, @Monotonic and @WallTime, but it returns our own TimeSource built from SystemWallTime and MonotonicClock. That mismatch is the problem. Writing an adapter from TimeSource to Clock would only add another layer. It is simpler to have TimeModule return the runtime's UptimeClock and WallTimeClock, and to make the factories implement the runtime's Factory<Clock> using its Preconditions.checkNotNull.

WallTimeFactory changes in the same way as this class. The null message and the InstanceHolder singleton stay as they are. Anything still consuming TimeSource or ValueFactory probably needs a look. A test should check that get() returns a non-null Clock whose type matches the module for each qualifier.